The helper that makes a note public still builds its sharing request with the old field names (accessType, access_via_link, access_via_link_created_on) and still accepts a null callback, so a share result can be silently dropped. It should build the request with the model's current field names, always require a callback, and report results the same way the rest of the sync helpers now do. Shared-with-me and own notes both keep working.

Today shareNoteToPublic has two branches. When isSharedWithMe is true it calls publicShareLinkCreateDeferredByCoOwner with the note's remoteId. Otherwise it calls publicShareNoteDeferred with the notebook's remoteId and the note's remoteId. Each branch builds its own NoteCardSharingRequest with access type 1, link access on, and Date().time as the creation time. Success and failure go through factory functions (publicShareLinkCreateSuccess/Failure, publicShareNoteSuccess/Failure) that receive a nullable APIUtilAdapter. The request model's fields are probably being renamed to permission, isSharedPublic and sharedTime, so the named arguments here have to follow. Neighbouring helpers are also dropping the nullable callback. downloadResourceVersion, for example, now calls the callback directly instead of through ?., and the mind-map error handler has become a class holding the callback. I'll make the same move here.

I'll make callback non-null. I'll replace the four factories with small handler classes (ShareNoteToPublicSuccessFirst/FailureFirst for the co-owner path, …Second for the own-note path) and pass their bound ::invoke to the sync manager. This keeps the callback types the sync manager expects, and each outcome becomes a named type that can be tested on its own. The values stay the same: permission 1, public true, and the timestamp read inside each branch at call time. Any caller that passes null still needs a look.

A test should check that each branch calls the right sync-manager method with the right ids and a request carrying 1, true and a current timestamp. It should also check that success and failure reach the callback.